The transfer panels branch on bare integers: mode 0, 1, 2 for upload, download and Helios upload; status 1 for success and other values for failures; and typeTransfertThread 0 or 1 for the Apache or Java HTTP implementation. Comments such as "0 et 2 : upload, 1 : download" are the only guide to what these numbers mean, and the same literals are repeated across the HTTP, HTTPS and FTP panels, the listing panel and the swing worker. I want these values to have shared names so the code reads on its own and stays consistent. The transfer behaviour must not change.

The HTTP panel's constructor and restart() both switch on this.mode. Cases 0 and 2 call createUploadThread and case 1 calls createDownloadThread. createUploadThread picks UploadApacheLast when typeTransfertThread is 0. createDownloadThread does the same with DownloadApache, but only when appletCanUseApache also holds. restart() forces typeTransfertThread to 1, and onFinish treats any status other than 1 as a failure. A reader has to trust the nearby comments to know what each number stands for. The same numbers come back in the HTTPS and FTP panels, in ListingTransfertJPanel's modeSelection switch and its "status 0 means unfinished" check, and in the HTTPS swing worker, which reports 1, 2 or 3 to onFinish.

The cause is simply that there is no single place where these codes are defined. I'll use the shared constants holder in mellemex (Constantes) and give each code a name: three transfer modes, a not-started status, OK, MD5 mismatch and error statuses, and the two HTTP implementation choices. Each file then imports it. I could write an enum instead, but mode, status and typeTransfertThread are plain ints that are passed through constructors and getters across many classes. Switching to an enum would change those signatures everywhere. Java switch labels accept compile-time int constants, so static final ints drop into the existing case labels with no other change. That keeps this a pure renaming.

The main thing to get right is that every constant equals the literal it replaces. Upload must be 0, download 1 and Helios upload 2. On the status side, not-started must be 0, OK 1, MD5 mismatch 2 and error 3. Apache must be 0 and Java 1. If any of these is wrong, a case label fires for the wrong mode or the Apache-to-Java fallback reverses. The fields also have to be true compile-time constants, or the switch labels won't compile. The comments that still mention raw numbers, such as "restart() sets typeTransfertThread to 1", become slightly stale but remain accurate.

Because behaviour should be identical, I'd pin down the constants' values in a test. A second test should check that restart() on an upload-mode panel rebuilds the upload worker with the Java implementation. A third should check that a status equal to the OK constant skips the retry path.